The UI callback classes in app.wine.ui, InputDispatcher among them, are built on a project-local set of function and result types: OneArgAction, Callback and VoidResult. Compose and Kotlin callers expect the standard Kotlin function interfaces and Unit. Move these classes onto Kotlin's own function types and Unit return value, so they can be passed straight to Kotlin APIs without adapters and behave the same as before.

InputDispatcher implements OneArgAction and switches on kind inside apply, casting target, arg and the incoming object to whatever that kind expects. The cases that only clean up return VoidResult.VALUE. These are the case that removes a waiter from the waiter list under its lock, and the case that clears holder.current when it equals the task. The goal is to swap the interface for kotlin.jvm.functions.Function1 and that sentinel for Unit.INSTANCE. The switch logic and the casting stay exactly as they are. I'm doing a direct one-for-one type swap rather than wrapping the old interface in an adapter, because adapters would keep both hierarchies alive.

This has to move in lockstep with the sibling classes: StringFieldAction, ChainedAction, DateTimeAction and WineLazyListContent. They switch to Function0 and Function1, and DateTimeAction also uses kotlin.Result failure in place of FailedResult. Any caller that compares a return value against VoidResult.VALUE would silently break, so those need a look. I also need to check that the method name lines up with Function1, which declares invoke. WineLazyListContent already overrides invoke, but here I keep apply. A test should run the kind 4 and kind 5 cases and assert that the result is Unit.INSTANCE, that the waiter is removed, and that holder.current is cleared only when it matches the task.